The book read-history model no longer lines up with the shared date-time helpers, which now work on DateTimeValue, so its minute-precision update time and refresh stamp need to follow the same calling style as the film read history. The stored time may be null, and that case must be handled too.

Right now the updateTime getter calls a two-argument formatTime with a value built by calling wrapTime as an extension on the parsed LocalDateTime, and refresh passes DateTimeValue.now() into that same two-argument formatTime. The helper file has neither form. wrapTime there is a top-level function that takes a LocalDateTime and returns a DateTimeValue, and formatTime is an extension on DateTimeValue that takes only a pattern. So I'll call wrapTime(parseDateTime(...)).formatTime("yyyy-MM-dd HH:mm") in the getter and DateTimeValue.now().formatTime("yyyy-MM-dd HH:mm:ss") in refresh. That matches the film history and avoids adding adapter overloads just for this class.

parseDateTime takes a non-null String, so I pass update_time ?: "". That only works if parseDateTime handles an empty string without throwing, and I still need to check its body. formatTime is marked @RequiresApi(O), so the API-level handling at call sites also needs a look. A test should check that "2020-01-02 03:04:05" comes out as "2020-01-02 03:04", that a null update_time gives whatever result parseDateTime defines for empty input, and that refresh writes a value in the seconds pattern.